The snapshot wrapper class g_2 has no way to read a snapshot's read observer or its id. App code needs both. It needs the read observer as the app's own one-argument function type, and null when the snapshot has none. Until then it cannot observe reads or tell snapshots apart.

Right now g_2 holds the real Compose Snapshot. Apart from the static factory it offers only unwrap(). Any caller that wants the read observer or the snapshot id has to unwrap the snapshot and work with the Kotlin types itself. The app's code expects a p8.l_2 there, not a kotlin Function1. So I add two accessors. e() returns the observer adapted to p8.l_2, and g() returns getSnapshotId() as a long. When getReadObserver() gives null, e() must return null and not a wrapper around nothing, because callers probably check for null to mean "no observer".

The adapter overrides both u and invoke and sends each to the captured observer. That way it works whichever entry point the caller uses. I could reuse the snapshot.Snapshot subclass, which already adapts the observer to functions.Function1, but that type is not p8.l_2. A test should check three things. A snapshot with no observer gives null. Calling u or invoke on the adapter reaches the real observer with the value passed in. g() matches the real snapshot's id.